Code that needs the charge session repository cannot get it from the app's dependency graph today. It has to be built by hand, and each caller ends up with its own copy of the flow state. We want a single shared instance available through injection. We also want the other repository bindings in the app module to be app-wide single instances, not new per request.

Right now `ChargeSessionRepository` has a plain constructor that takes `ChargeApi`, `CalroLorApi`, `ChargeTargetStore` and more, and it holds a `MutableStateFlow`. Dagger has no way to create it, and nothing ties it to the `ChargeSessionRepository2` type that consumers probably want to depend on. In `AppModule`, the `@Binds` methods for analytics, messaging, car, FenraNia and user repositories carry no scope. So each injection site probably gets a fresh implementation, unless the implementation classes are scoped themselves, which I still need to check. For a repository that holds state, separate copies would drift apart.

I'll mark the constructor `@Inject` so Dagger can build it, and add a `@Binds` from `ChargeSessionRepository` to `ChargeSessionRepository2`. I'll put `@Singleton` on it and on the other repository binds, and leave the view-model factory and context binds alone. The other route would be an `@Provides` method that news it up. That duplicates the constructor's argument list, and constructor injection avoids that. I still need to confirm that every constructor dependency is already bound and that the module's component is `@Singleton`-scoped, or the graph won't compile. A test should show that two injections of `ChargeSessionRepository2` return the same instance.